The Yandex bidding source picks the ad_type string by matching on the ad type's declaration position. If AdType constants are reordered or a new one is inserted, requests silently carry the wrong ad_type. The mapping should follow the ad type itself, with each type sending the same string it sends today.

Today `addImpExt` checks `isBanner()` first. It then switches on `request.adType.toInt()`, which is just the enum `ordinal`, and maps 1 through 4 to "interstitial", "rewarded", "appopenad" and "native", with anything else giving an empty string. That works only because `AdType` is declared as BANNER, INTERSTITIAL, REWARDED, APP_OPEN, NATIVE. The bug here is latent: the integers are tied to declaration order and nothing guards that. I could pin explicit codes on the enum, but nothing needs a number here. Matching directly on the `AdType` constants removes the coupling, so I will also drop `toInt()` from the enum so nobody leans on ordinals again.

Before removing `toInt()` I need to search the project for other callers, since any of them would stop compiling. The `else` branch stays, so any type not matched still sends an empty ad_type, and BANNER never reaches it because of the earlier check. A test should pin each `AdType` to its exact string, including "appopenad" for APP_OPEN and "banner" for BANNER.